The paging factory that serves a school's permission requests as pages cannot be built or used against the project's actual paging, HTTP and model types. Its imports and constructor calls do not line up with the Kotlin classes they target, so neither the raw request list (kind 1) nor the summaries with their selected status (kind 0) can be loaded. I want the factory to compile against the real types and to produce a working page source for both kinds, with unknown kinds still treated as kind 1. This should be pinned by a test against a school server.

The factory imports PagingSource from app.work.coroutine, HttpClient from fg, TypeInfo from fh and UserRequest from gr. The class and type for the list of requests are held as gi.e_2 and gi.a0_2, and it is unclear what those are. The real types are androidx.paging.PagingSource, ktor's HttpClient and TypeInfo, users.UserRequest, and kotlin.reflect KClass and KType, so I point the imports and locals at those. Both branches also call PermissionGrantLambda with four arguments, (loader, dataSource, null, n), but the Kotlin class takes three: fetcher, source and caseIndex. So I drop the null.

OffsetLimitPagingSource is called with six arguments, ending in a null and 48 whose meaning I cannot name. Passing explicit values for its trailing parameters would tie Java code to details I would have to guess. I prefer to mark the Kotlin constructor @JvmOverloads and pass only the base URL provider, client, serializer and TypeInfo, so the defaults stay in one place. For that to type-check, PermissionGrantLambda has to become a suspend () -> Url and return the fetched Url rather than Any?. The fetcher has to expose httpClient and serializer as @JvmField so the Java field reads keep working. The serializer may be null. The result supplier interface needs createPagingFlow returning an androidx PagingSource, with invoke delegating to it, so the factory can act as a pagingSourceFactory.

Some behaviour stays as it is. If building the full List-of-UserRequest KType throws, kType falls back to null and TypeInfo keeps only the raw List class. Kind 0 still combines the source with ResumeLambda label 5 and a PersonLoader, and unknown kinds still share the kind 1 path. Two things still need a look. PermissionGrantLambda imports PersonQueryParams from app.permissions while the factory uses cr.PersonQueryParams, so those must turn out to be the same type. The kind 1 type construction still goes through ni.i and w8.a0_2, whose purpose is unclear.

The test should seed a school server with two requests, r1 with a selected "granted" status and r2 with none. It should refresh with a load size of 10 and assert that kind 1 yields ids r1 and r2 in order. It should also assert that kind 0 yields summaries whose statuses are StatusFilter("granted") and then null.